The OTP resend countdown is set up in a way that is hard to read and to trust. The timer is built with an unclear Duration construction call, and its length in milliseconds is worked out by hand from the duration's seconds and nanos fields through opaque helpers. The resend window should plainly be 300 seconds and count down from exactly that. The screen should stop depending on those helpers, which other screens are also moving away from.

Today `OTPViewModel` sets `resendTimer` with `Duration.create(0, 300L)`. From the call alone it is unclear which argument is seconds and which is nanos. Before starting the `CountDownTimer` it builds the length by passing `resendTimer.seconds` and 1000 through `ResultKt.n0`, then adds `nanos / 1000000` through `ResultKt.m0`. These are probably a multiply and an add, but the names tell a reader nothing, and the code reaches into the duration's fields directly. I will build the value with `Duration.ofSeconds(300L)` and get the milliseconds from `toMillis()`. That states the intent and uses only the library's public API. The existing comment still holds, because `toMillis()` also truncates leftover nanos to whole milliseconds. Overflow cannot happen at 300 seconds.

With that, the `extensions.ResultKt` import is no longer used here and can go. This matches the fragments that are dropping `ResultKt` and the `c0_2`/`ViewFlows` click plumbing in favour of `FlowKt.onEach`/`launchIn` with `ThrottleFirstCoroutineKt.throttleFirst(ClicksFlowCoroutineKt.clicks(...), 500L)`. I am bringing those imports into this file too, though I still need to check whether anything here uses them. A test should pin down that the countdown starts at 300,000 ms and ticks every 1000 ms.